The network helper that returns the active NetworkInfo is named getActiveNetworkInfo2. The trailing "2" is unclear and suggests some other variant exists. Callers should use a plain getActiveNetworkInfo name, and behaviour must stay the same, so the API reads clearly.

NetworkUtils.getActiveNetworkInfo2 gets the ConnectivityManager from the context. Per its doc comment, it returns null when that service or an active network is absent. Inside the class, getNetworkType and getNetworkTypeName both call it. getNetworkType turns a null result into -1, and getNetworkTypeName turns it into null. The only problem is the name: the suffix carries no meaning, so readers may go looking for a first version. I am renaming the method to getActiveNetworkInfo and leaving its body and null contract untouched. I am not adding a delegating alias, because keeping two names for one method would bring the confusion back.

Every caller has to be updated together. DownloadInfo calls getActiveNetworkInfo2(context).getType() after checking isNetworkReady, so that call site changes too. Other callers probably exist, and a project-wide search should find them before compiling. A test should pin down that getActiveNetworkInfo still returns null without an active network, and that getNetworkType then gives -1.